The lucky turntable wheel misbehaves in several ways. Every spin lasts exactly as long as the first, because the random duration is picked only once. Taking the wheel off screen mid-spin still reports a result, and it leaves the wheel flagged as spinning. Placed in a scrolling container, the wheel measures to the wrong size, often nothing. A fling on it does not carry on turning by itself. Each spin should get its own random duration, a detached wheel should report nothing and be ready to spin again, it should stay square in scrolling layouts, and flings should animate.

Today `initRotationAninate` builds `rotationAnimtor` once in init. It picks a random `wheel` and `r` and uses them to set the duration. `startRotation` only calls `start()` on that same animator, so the random duration never changes after construction. The fix is to rebuild the animator on every `startRotation`, after the `isRotaioning` guard, so a spin already running is never replaced. Putting the rebuild inside the end listener is another option, but then the first spin still uses the values from init, and the rebuild would be tangled with result handling. I'll also fix the comment in `initRotationAninate`, because it currently says the animator is reused.

In `onDetachedFromWindow` we call `rotationAnimtor.cancel()`. Cancelling a running animator also ends it, and ending it posts `resultRunnable`, so a wheel that is no longer on screen still reports a winner. So after the cancel I remove `resultRunnable` from the view's handler and clear `isRotaioning`. Without that, a wheel that comes back would ignore every start request. The handler should still be reachable at that point, but I want to confirm it is never null in this callback.

`onMeasure` takes the smaller of the two offered sizes and ignores the spec mode. Inside a vertical scroller the height is UNSPECIFIED, and its size is usually 0, so the wheel collapses. If the height is unspecified I'll use the width, and if the width is unspecified I'll use the height. Otherwise I keep the smaller of the two. `scale` still comes from `size / defaultWidth`. The sibling wheel views have the same measuring and re-arm problems, so they need the matching treatment.

In `onFling` we start the scroller and return true, but nothing asks for a redraw. `computeScroll` therefore doesn't run until something else invalidates the view. I'll call `invalidate()` right after the scroller starts. Tests should check four things. Consecutive spins get separately drawn durations. A wheel detached mid-spin reports no result and accepts a new spin. Measuring with an UNSPECIFIED height gives a square the size of the width. A fling keeps moving the wheel over later frames.